The journey-record edit dialog, like its siblings for vehicles, drivers, export and the date picker, is written against short, unclear names (t0, u1, m1, g1, u_2, F(), G, x1, k.b.c.j.a, tabLayout.h(n).a()) rather than the documented AndroidX fragment, TabLayout and AlertDialog API. It is very hard to read and review, and it is unclear whether the framework reaches these overrides at all. The dialog should be expressed in the standard API, with behaviour unchanged: the same argument key, retained instance, theme, pickers, tab selection, title and Save/Cancel buttons.

Right now JourneyRecordEditDialog overrides t0 and u1, calls m1(true) and g1(args), reads arguments from a field called u_2, takes its context from F(), and shows the date and time pickers with x1(G, tag). The dialog itself is built on a k.b.c.j.a object by assigning builder.a.r, then calling i, e, b and a. From the arguments and call sites I read these as onCreate, onCreateDialog, setRetainInstance, setArguments, getArguments, getActivity, the parent fragment manager, show, and the AlertDialog.Builder methods setView, setTitle, setPositiveButton, setNegativeButton and create. The TabLayout calls h(n).a() read as getTabAt(n).select(). Even the doc comment on record and the comment in the factory refer to u1() by name.

The trouble is that nobody can tell from the code which lifecycle hook runs when. If these names do not match the library the project builds against, the overrides are probably never called. So I want each of them rewritten as the documented call, keeping the behaviour exactly as it is. I am not restructuring anything. The "journey" key stays the same in newInstance and in onCreateDialog. I keep setRetainInstance(true) even though it is deprecated, because dropping it would change how the dialog survives rotation. The wrapper keeps R.style.Theme_Evritro_AlertDialog and is used for both the inflater and the builder. I import androidx.appcompat.app.AlertDialog rather than the framework version, since the old builder was clearly the appcompat one (a builder taking a context and a theme resource).

I could also tidy the logic while I'm in here, for example replacing the enum-ordinal switch for tab selection, or the anonymous listeners, but that would mix a behaviour change into what should be a straight rename. The switch stays as it is: case 0 selects tab 1, and every other case selects tab 0. The comment above it still warns about depending on the enum order.

There is one edge case. The picker click handlers used to check G against null before showing a child dialog. getParentFragmentManager() throws instead of returning null when the fragment is detached, so that null check mostly stops doing anything. The handlers only fire while the dialog is on screen, so the fragment should be attached at that point, and the picker tags StartDatePickerDialog, StartTimePickerDialog, EndDatePickerDialog and EndTimePickerDialog stay unchanged. The Cancel button keeps a null listener, which means it just dismisses the dialog.

The same rewrite has to go through JourneyVehicleEditDialog, DriverEditDialog, JourneyExportDialog and DatePickerFragment. In the export dialog and DatePickerFragment, B0 becomes onDetach, which is where the listeners are cleared. The export dialog's radio and checkbox listener classes also get clearer names. TimePickerFragment, BaseDialogFragment and the save listeners probably need a look as well, because the record dialog assigns timeListener and shows TimePickerFragment through the same path. The override signatures only compile if BaseDialogFragment really extends the AndroidX DialogFragment.

A test should create the dialog with a JourneyRecordListItem in the "journey" argument and check several things. The record field should be populated after onCreateDialog. The title should be Edit_Journey, with the positive button labelled Save and the negative one labelled Cancel. The dialog should be retained across a configuration change. Tapping each date or time button should add a fragment with the expected tag to the parent fragment manager. Finally, the selected tab should follow the existing ordinal mapping, so the first constant selects tab 1 and every other type selects tab 0.